NPC trading has two problems. First, the server accepts a trade on an offer whose uses have run out and is not infinite. It should refuse these, just as the trade screen should stop sending them. Second, the inventory check can look up an invalid slot when the item is not found in a single slot. It should count that case as "not enough" and not crash.

The server-side `trade` method in `PacketNPCMenuAction` first checks `func_70431_c` to see whether the player holds the input item. It then reads the count from the slot returned by `func_184429_b` and passes that index straight to `func_70301_a`. The two lookups may not agree. If `func_184429_b` returns a negative index, the read goes out of range. For input 2 the slot lookup is also reached whenever input 2 is not empty and `func_70431_c` finds it. I will store each slot index in a local, `slot1` and `slot2`, and require it to be at least 0 before reading the count. An empty second input still passes without any slot check. The count still comes from one slot only, so items split across stacks are not added together. I am keeping that rule because the client makes the same check, and widening it on one side only would let the two disagree.

The method never looks at `offer.getRemaining()`. A finite offer with no uses left is therefore traded on the server whenever a packet arrives and the input checks pass. The client check alone cannot be trusted for this, because the server holds the real offer. I will return early when the offer is not infinite and `getRemaining()` is 0 or less. `TradeGui` needs the same slot guard and remaining-uses condition so that it stops sending packets for these trades. While there, I will render the output icon with its metadata. Tests should cover a finite offer at zero uses, which must be rejected with the inventory left unchanged. They should also cover an infinite offer, which must still trade, and a missing second input slot, which must simply return.